The ad, image-picker and utility helpers now live in new packages, and several members have new names. BlendActivity still refers to the old locations and names, so it no longer builds. It needs to work with the reorganised helpers and behave exactly as before. The photo from the "path" extra must still load at a bounded size. The album button must still open the picker. Returning from a full-screen ad must still reopen the picker once.

BlendActivity still imports AdHelper, ImagePicker, FileUtils and ClickGuard from their old packages under app.ui. It loads the blend photo with BitmapLoader.loadResized on FileUtils.toUri(...). The album button calls ImagePicker.getInstance().pick(...). onRestart checks AdHelper.resumeFromAd, clears it, then calls openImagePicker. In the reorganised code these helpers have moved. AdHelper and ImagePicker are now under app.ads, FileUtils under app.core.utils and ClickGuard under app.ui.click. The picker entry point is now show, the flag is returnFromAd, and the URI helper is getContentUri. Every one of those references breaks.

I'll point the imports at the new packages and switch to the new member names. I won't keep aliases in the old packages. The flag matters most here. InterstitialManager sets AdHelper.returnFromAd when an ad is dismissed. It also posts its own check that clears the flag and continues the flow. The guarantee of exactly one continuation only holds if onRestart reads and clears that same static field. A second, differently named flag would let the picker open twice or not at all. So onRestart keeps its shape: it clears the flag first, then opens the picker. MainActivity gets the same treatment. I'm assuming getContentUri returns a URI BitmapLoader can read like the old one did, which still needs a check. The loaded size is still the larger of imageMaxWidth and imageMaxHeight.

A test should start BlendActivity with a "path" extra pointing at a small PNG in the cache dir. It should assert that blendBitmap loads at the expected width. It should also check that the frames and the opacity seek bar still work.